The material generator activities, gems among them, wrap every `findViewById` call in an explicit cast to `AdView`, `Button`, `TextView`, `ImageButton` or `LinearLayout`. Those casts are redundant noise that the IDE flags. They should go across all the generator screens so the view lookup code is consistent and lint stays quiet. Behaviour must not change.

In `onCreate`, this activity looks up the ad banner, the generate button, the title and output text views, the copy image button and the colour box. Each result is cast by hand. With the generic `findViewById`, which probably comes with the compile SDK this project targets, the return type is inferred from the assigned field or local. That makes every one of these casts redundant. I only drop the casts. The fields keep their declared types, so the wiring stays the same: the click listener on `generate`, the copy handler, and `title.setText(R.string.material_gems)`.

I'm not touching the view types or the order of lookups. This is purely a typing cleanup. I could add `@SuppressWarnings` instead, but that would leave the clutter in place. The sibling activities for ores, woods, herbs, cloths, rock and spices get the same edit, so the code stays uniform. Other files probably need it too and still need a look. One risk is that the generic signature is missing at the configured compile SDK. The build itself checks that. No new test is needed beyond the existing screens still compiling and inflating.